The home-screen tab fragments that host CMS web pages no longer line up with the host activity and the web view wrapper. WebFragment and its siblings still reach for a `webCallManager` on ActivityIndex, whose JavaScript bridge is the `jsObject` field. They also call older method names on CmsWebView and on the activity. The index module needs to build again, with no change in behaviour. Each visible tab should still drive the activity's JavaScript bridge, report load and refresh state, and trigger the activity's reload hook.

WebFragment does four things with names that no longer match. It builds its CmsWebView from the activity's `webCallManager` and adds the wrapper's view through `getView()`. It sets a `CmsLoadCallback` through `setLoadCallback` once started. On becoming visible it points `webCallManager` at the fragment's web view. When it requests the page again it calls `onPageRequest()` on the activity. ActivityIndex's public bridge field is `jsObject`, of type `BaseWebActivity.InJavaScriptLocalObj`. The wrapper and activity methods these calls need probably go by other names now, which still needs checking against CmsWebView and ActivityIndex. The rest of the module is being brought in line too: WebHttpFragment, PageRequestCallback's refresh-finish call and cache key, and IndexTabsLoadCallback's error and tab-field names.

I plan to rename the call sites rather than add forwarding aliases to ActivityIndex or CmsWebView. Aliases would leave two names for one thing. A `getView()` on the wrapper is also easy to confuse with `Fragment.getView()` inside the fragment. The logic must stay exactly as it is. Creation stays behind the `instanceof ActivityIndex` check. The bridge target is still set before the `started` check, every time the fragment becomes visible. The ptr handler is only attached when `cmsWebView` is non-null. The loading bar is shown before the reload hook fires.

Beyond a clean build, a test should confirm two things. Making a WebFragment visible sets `jsObject`'s call web view to that fragment's WebView, including after the first load. A reload request shows the loading bar and invokes the activity's reload hook. It should also check that the page-request result lands in IndexCache under the same key WebFragment later reads, `pageId`.